The Javadoc comments on the plate tests in PlatesTest begin with labels like "Job 13 then 12" and "Job 11". These numbers mean nothing to anyone reading the tests now, and they are likely to go stale. The comments should simply describe the behaviour each test checks, so the test file stays readable without outside context.

Each test in PlatesTest opens with a one-line Javadoc summary. Four of them start with a job label: "Job 13 then 12", "Job 11", "Job 11 without plates" and "Job 11 after the list failed to load". The rest of each sentence already says what the test pins down. That covers the car icon on Main opening 添加车牌 and returning the plate picked on the wheels, the list loaded from Cars/List refusing a duplicate and deleting after a confirm dialog, the empty view offering 新车牌, and a new plate reloading the list after a failed load. The numbers only point to some external breakdown of the work, so I drop them and keep the descriptive part. Where a sentence leaned on "Job 11" as its subject, I rephrase it. For example, the failed-load case now says "After the plate list failed to load" so it still reads on its own.

Only comments change here. The test methods, their names and their assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry the same job labels and should get the same treatment, but each of them still needs a look.